Fragments open the paywall through their own helper, which builds the paywall launch separately from the shared paywall launcher the rest of the app uses. The two paths can drift apart in source logging, offer selection and readiness checks, so a paywall opened from a fragment may behave differently than one opened elsewhere. Fragment-opened paywalls should go through the same single path, with the same source value.

Right now the fragment extension showPaywall returns early when ViewUtils.isFragmentReady is false. Otherwise it builds an Intent for PayWallActivity, puts the source under "PAYWALL_SOURCE", and adds a "paywallComesFrom" extra when a PlanEventType's value matches the source. Then it starts the activity. ViewUtils already offers a showPaywall that takes a fragment and a source, and this copy duplicates that work. Any change to how paywalls are launched has to be made twice, and the copies are probably already slightly different. I'll make the extension a thin wrapper that passes this and the paywallSource to ViewUtils.showPaywall. I'm keeping the wrapper rather than deleting it so every fragment call site keeps compiling unchanged.

Before relying on the delegate, I still need to check that ViewUtils.showPaywall guards against a fragment that isn't ready, as the removed early return did. I also need to check that it still sends the source under the key PayWallActivity reads, and that it picks the matching offer the way the PlanEventType lookup did. Once the lookup is gone, the PlanEventType and PayWallActivity imports are unused and can go. A test should pin down that a fragment call with a source that names a plan event type still opens the paywall with that source and offer. It should also show that a detached or not-ready fragment starts nothing.